The text-file loading chain in ShowTxtActivity is written with unclear short names (g_2.a, chained .a/.c/.b calls, a.a.i.a_2.afd()). That makes it hard to tell where the work runs and when it ends. It should read as standard RxJava 2 code and behave exactly as it does today.

Today the activity shows a loading dialog, then builds a chain from a ShowTxtSubscriber source. It ties that chain to the activity's DESTROY event through the helper b(...). It applies two scheduler calls, a.a.i.a_2.afd() and a.a.a.b.a_2.aeq(), and hands results to ShowTxtResultConsumer. Going by the matching fragment and service code, afd() is probably the io scheduler and aeq() the Android main thread. The single-letter operators .c and .b are probably subscribeOn and observeOn.

I plan to rewrite it as Observable.create, then compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the same order, so behaviour does not drift. The import changes to io.reactivex.Observable. The fragments, services and business classes get the same translation.

The dialog stays up until hideLoading runs, and onDestroy also hides it. So the DESTROY binding has to remain, which means the consumer must not run after the activity is gone. A test should check three things: the consumer is called on the main thread, the source's work runs off it, and nothing is delivered once the activity is destroyed.